The base activity passes bare integer codes such as 1001, 1002, 1003 and 1020 to showStatusLayout to choose which loading, error, empty or custom state the status layout displays. Nobody reading these calls can tell which state each number means without looking inside ThrowLayout. A mistyped code also slips through unnoticed. The same pattern appears in the take-photo activity base and in the root fragment. I want every one of these calls to state the intended status by a readable name, with no change in behaviour, so the three base classes are easier to read and maintain.

Right now each view-state method in this base activity ends by calling showStatusLayout with a literal integer. For the page-level states, showProgress and its progressType overload pass 1002, hideProgress passes 1001, showNetErrorLayout 1003, showNullMessageLayout 1004 and the system-error method 1005. The dialog variants pass 1011, 1013 and 1015. The custom-message path calls throwLayout.setCustomMessage first, then passes 1020 inside a try block whose catch shows a toast. The numbers themselves are correct. The trouble is that they are opaque, and the other base classes repeat the same literals.

ThrowLayout is the class that interprets these codes, so its named status constants are the natural vocabulary: HIDE_LAYOUT, NETWORK_LOADING, NETWORK_ERROR, NODATA, SYS_ERROR, DIALOG_LOADING, DIALOG_NETWORK_ERROR, DIALOG_SYS_ERROR and CUSTOM. I'll refer to those instead of defining private constants here. A local copy would just duplicate the mapping and could drift from what ThrowLayout actually checks. Before swapping anything, I still need to confirm that each constant's value equals the literal it replaces, for example that CUSTOM is 1020 and that HIDE_LAYOUT is 1001. Otherwise a rename quietly changes which state appears.

Behaviour has to stay exactly as it is. The toast-then-show ordering in the error methods remains. The custom path keeps its order: setCustomMessage runs before the status switch, and the surrounding try/catch is untouched. The retry listeners and the progressType argument pass through as before. hideProgress still works by switching status rather than calling hide(). I'm not merging the page and dialog variants or changing method signatures. This is readability only.

The take-photo activity base and RootFragment's showThrowLayout calls need the same substitution, so all three base classes use identical names. Their comments that cite the numbers, such as "status 1001" or "1002 there", should be updated to the names too. A useful check is a small test asserting that each ThrowLayout constant still holds its old integer value. It could also assert that, for each base-class method, the status handed to the layout is unchanged.